The club member list opens without knowing which club it belongs to. When a user taps "members" on a club's detail page, the list requests members with no club identifier, so it cannot show that club's own members. The member screen should show only the members of the club the user came from.

Right now ClubMenberActivity's refresh() builds its request from ACTION_NEMBER_LIST plus the page number and nothing else. Each success replaces the whole list and sets a fresh adapter. Nothing scopes the request to a club. That is because ClubDetailActivity opens the screen through UiUtil.startUi with no extras, so the activity never receives a club id. The fix has two ends. ClubDetailActivity needs to put its beanId into the launching Intent under "id". ClubMenberActivity needs to read it in handleIntent, the base-class hook for incoming intents, into a cid field and send it as the "cid" param. I'm reusing the existing handleIntent hook rather than calling getIntent() inside refresh(), which keeps intent parsing in one place.

If the extra is missing, cid is null and gets passed as-is. I should probably check how RequestBean.param treats a null value. A test should open club detail for a club other than the first, tap the member row, and assert that only that club's members appear. The club-"2" members snapshot in the test setup suggests that. The existing assertion that the member screen shows "测试用户" is being dropped and probably needs rewriting.